The loan one-list fragment does not show its loans. Its binding keeps the view model in a field that is probably not the one the shared base binding expects. It also reads items from `downItem`, which does not look like the view model's current item list. The list should bind and display normally.

Right now `setListData` stores the view model in `mListData` and sets dirty flag 0x2. `executeBindings` reads it back from `mListData`. When any flag in mask 0x7 is dirty, it takes `mxdBinding` and `downItem` from the view model. The base class `LoanListFragmentBinding` probably declares the variable as `listData`, so this subclass works on a field of its own. The view model's observable list is probably exposed as `items`, so `downItem` is stale. I will point both the setter and the reader at `this.listData` and read `listData.items`. I prefer that to adding an alias field or a `downItem` property on the view model, because there should be one source of truth.

The null case has to keep working. The slot 0 registration still runs when `listData` is null, so the listener on the previous list is dropped. Slot 0 must still match case 0 in `onFieldChange`, and that needs a check. Other code does not move quite the same way: the fragments now return `BR.listData` from `getBindingVariable`, but the sibling bindings are not aligned, since `LoanListBinding2` uses `mListData` and `LoanListBinding` reads `listItems`. A test should set a view model and check that its items reach the adapter. It should swap in a new list and confirm the old one no longer triggers rebinds. It should also set null and confirm nothing crashes.